The activity request codes and HTTP method values across the SDK are bare integers such as 5, 9, 11 and 16, explained only by scattered comments. A code clash or a typo is easy to miss this way. They should be named in one shared place and used everywhere.

In UserCenterFragment, onActivityResult checks `aRequestCode == 5` to detect the return from verifying the guest account. The only record of what 5 means is the comment above it. Other classes do the same thing: BaseFragmentActivity passes 1 or 2 as the HTTP method and 10 as a default request code, and RaltatecTopupActivity and RaltatecWelcomeActivity compare against 9, 11, 12, 16, 22 and other codes. These numbers have to stay unique and agree between whoever sends a request and whoever handles the result, but nothing ties them together.

I'll refer to named constants in a shared Constants class in the sdk.common package and drop the comments, since the names now say what the comments said. This fragment only needs the import and the check against the guest-verification code. The constant has to keep the value 5 so behaviour doesn't change. Whoever starts that request probably uses a literal 5 too, so that caller still needs a look to make sure it switches to the same constant. Any test should only confirm that each constant keeps its old numeric value and that the values stay distinct.